Room list adapters currently extend the raw RecyclerFramework and receive clicked items as plain Object, which they then cast to Room. A wrong item type only fails at runtime. List adapters and holders should declare their item type, so that mismatches are caught at compile time and the casts go away.

Inside RoomListWidget, the inner RoomRecyclerFramework extends the raw RecyclerFramework. Its onItemClick(int, Object) casts the item to Room before handing it to dispatchRoomClick. Other adapters follow the same pattern, and one comment in DefinitionPanel even warns that the cast throws if a non-Room item ever ends up in the list. The base class is being parameterized, so I want to extend RecyclerFramework<Room> and override onItemClick(int, Room) directly. That removes the cast, and the compiler checks the item type for me. Keeping the raw type and the cast would still compile, but it would throw away the type information the base class now carries.

The override signature has to match the generic parameter exactly. If I keep Object while the base uses T, it stops being an override. The same edit is needed in every subclass of RecyclerFramework and RecyclerHolder, including the String-typed DanmakuHolder and the History-based classes, and in callers of Parser.parseList. A compile-level check is the main test. Beyond that, a click should still reach dispatchRoomClick with the same position and Room.